In FloatSignalWindow, the statement that builds the overlay window's layout parameters ends with a doubled semicolon. The stray empty statement has no effect at run time, but it is noise that linters and readers flag. It should be removed as part of a general readability cleanup, and the window's behaviour should stay exactly the same.

Right now the service first builds a WindowManager.LayoutParams with WRAP_CONTENT sizing, TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and the statement closes with ";;". On Android O and above it then rebuilds the params with TYPE_APPLICATION_OVERLAY. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a slip and may draw IDE warnings. I only need to drop the extra semicolon.

I am not touching the two-step construction. Building once and conditionally replacing could be made into a single conditional choice of window type, but that would change how the code reads and is outside this cleanup. The comments about overlay permission and TYPE_PHONE also stay as they are. Nothing else has to change alongside it. The related cleanup elsewhere, renaming the MediaCodec callback parameters from i to index, is independent. There is no behaviour to test. The only check is that the project still builds and the floating window appears as before on both pre-O and O+ devices.